StudentVisitorHead no longer compiles against the current base and home APIs. It still calls BaseApplication's getter-style app-context accessor, subclasses HeadViewCallback as if it were a class, and drives the operate controller through onResume/onPause. The head should build again, and its tutor animation and operate pager should still start on resume and stop on pause or destroy.

Right now StudentVisitorHead opens the reading-with-homework entry through Router.route with BaseApplication.getAppContext(). It builds its callback as `object : HeadViewCallback()` and calls operateController.onResume() and onPause(). The shared pieces seem to have moved to Kotlin-style members. BaseApplication now exposes appContext as a property. HeadViewCallback is probably an interface now, so the constructor call has to go. The operate controller now uses start() and stop() in place of lifecycle-named methods.

I'll follow those APIs rather than add compatibility shims on the base side. StudentVisitorAltHead and the submit screens (SubmitMainActivity, SubmitPreviewFragment, SubmitServiceImpl and others) need the same appContext change, and the alt head needs the same callback changes. The behaviour stays the same: onDestroy still does what onPause does. A test should check that resume starts both the tutor animation and the pager, and that pause and destroy both stop them.